The permission helpers are annotated with markers whose names are unclear (i0_2, j0_2, d0_2, r2.a_2), so nobody reading PermissionCheckerProvider can tell what is nullable, what is non-null, what is kept as SDK surface, or what is exposed only for tests. Linters and IDEs cannot use them either. The code should carry the standard, recognisable annotations instead, with behaviour unchanged.

Today the class carries r2.a_2, the `checker` field carries j0_2, `getChecker` has i0_2 on its return and parameter plus r2.a_2, and `checkerFor` has i0_2 and d0_2. The field starts as null, so j0_2 probably means nullable. i0_2 sits on the context parameters and on a return value that is never null, so it probably means non-null. r2.a_2 marks the public entry points, which fits a keep-for-SDK marker. d0_2 is on the instance method behind the static accessor, which fits a visible-for-testing marker. I'll switch to androidx NonNull, Nullable and VisibleForTesting, and to KeepForSdk. I won't simply delete the annotations, because that would drop the nullness contract, and documenting the cryptic names would leave tools blind to them.

Nothing functional moves. `checkerFor` stays public, final and synchronized, and its lazy creation with the application-context fallback stays as it is. VisibleForTesting only documents intent and does not change visibility. The same mapping has to be applied consistently in InstantAppDetector, PermissionChecker and the ApiMarker annotation. I also still need to check that the androidx annotation and KeepForSdk dependencies are on the classpath. A test only needs to confirm that the build compiles and that `getChecker` still returns a checker for a given context.